When the app starts, the on-screen keyboard choice that users made from the scan screens' menus on this device is not reapplied. After signing in, the keyboard goes back to its default. The saved preference should take effect from the login screen onward, so users don't have to set it again.

At the moment, LoginActivity only gives the default SharedPreferences to the view model through setPrefs, then wires up the network fragment and the navigator. It never reads the keyboard preference that the scan screens' menus write. So MobileScanApplication's isEnabled flag keeps whatever value the process starts with, and the user's saved choice has no effect in a new session until they toggle it again. The simplest fix is to read the boolean right after setPrefs, through viewModel.prefs and viewModel.keyboardPrefKey, and copy it onto the application's isEnabled. I use the key from the view model instead of repeating a string, so the menus and the login screen read the same setting. The fallback is false, so a device with nothing saved probably behaves as it does today. I should still check that keyboardPrefKey is the same key the menus write to.

The test should save "on_screen_keyboard" as true before the activity is created. It needs to rebuild the activity, because the read happens in onCreate. After signing in, it should assert that app.isEnabled() is true, next to the existing checks on the user and the configuration.